Every list adapter with a quantity field (cart dialog, recent items, track, category, collection and cart rows) repeats the same steps by hand. Each time a row view is reused, it finds the quantity watcher stored on the EditText, detaches it, attaches the new one and stores it again. This copy-paste is easy to get subtly wrong in one place. We want a single shared way to swap a row's text watcher, with identical behaviour across all adapters.

In convert, each adapter currently reads the tag keyed by R.id.et_mount off the mount EditText. If it is a TextWatcher, the adapter calls removeTextChangedListener on it. Then it builds a fresh watcher, adds it, and stores it back under the same tag key. The logic is correct, but it is duplicated across many adapters. A future edit to one copy, such as a different tag key or forgetting the setTag, would let stale watchers pile up on recycled rows and fire quantity updates for the wrong item.

I'll move this into a small EditTextUtil in the widget package. It gets a removeKeptWatcher(EditText) step and a keepWatcher(EditText, TextWatcher) step, and each adapter calls these two in place of the inline code. I'm keeping the two-step form and not one replace call because each watcher captures the bound item, and CartInner2Adapter removes early, before other setup, while the new watcher is built later. Every adapter needs the new import, and other files probably change the same way. A test should bind the same view twice and check that only the latest watcher reacts to a text change.